The sticky header composable in the lotto UI package has fallen out of step with the classes around it. Several helper classes it builds (the remembered header actions, the toggle label content, the selection content, and one of the shared form-button contents) now go by different names, and it still types the fill modifier as a concrete layout element class instead of the general modifier type. The header should build against the current helpers again and render and behave exactly as before: same buttons, same sizes, same colours, same actions.

Right now StickyHeaderContent refers to HeaderStateAction, ToggleLabelContent, SelectionStateContent and FormButtons.headerActionContent, and it imports FillElement only to declare the type of `fill` taken from `androidx.compose.foundation.layout.c_2.a`. The sibling files in this package are moving the same way. PullRefreshContent drops its FillElement import and types its fill value as `A0.p_2`, and it swaps Navigator for NavigationController. So the cause here is probably a rename sweep across the package: the classes this header builds now live under the names DialogResetAction, ChoiceContent and ActionButtonContent, and the form-button content is FormButtons.cancelWithNoticeContent. The header has to follow those names, or it stops compiling.

For the fill value I type it as `A0.p_2`, the modifier type that `W.P_2.a` already returns and that `c_2.c(sized, size)` takes. I could keep the concrete element type, but then this file depends on a class no other caller needs, and it falls out of step with PullRefreshContent. The general type is all the code after it uses. For the renamed classes I keep every argument as it is: the integer codes 4 and 5 with stateA and stateB, `selected1 = selected` passed to the label content, and `(stateD, 3)` passed to the button content. The behaviour depends on those codes and that argument order, so I only change the names.

The edge cases are mostly in what must not move. Both actions stay remembered once with no inputs through `composer.K()` and `composer.e0`, so later changes to stateA or stateB still never rebuild them. The `w0.f.b` keys 842657933 and 1555868826 stay, and so do the group markers, so slot identities and recomposition stay as they are. The assignment of `selected1` inside the first branch still has to happen there, because the container colour further down reads it. Before I settle on the new constructors I still need to check that they take the same parameter types and order as the old ones, and that `FormButtons.cancelWithNoticeContent` is the same composable the header showed before, not a different one.

A compile of the package is the first check. After that, a UI test should pin down that the header shows the code-4 action with the selected label and the code-5 action as a 48-size button, that tapping each one fires the same action as before, and that the third button's container colour follows `selected1`, with its enabled state following the non-empty check.